The shift report screen cannot be specialised. The class and its report-building methods are final, so a country-specific variant cannot extend it the way other report screens already can. For example, it cannot fill in the empty tips reports or change how a section is built. The screen also still configures its data tables, the date-range picker and the shift list adapter through old setter calls, while related screens now use the property-style API those components expose. I want the shift report to be subclassable and written consistently with those components, with no change to its current behaviour.

Today ShiftReportFragment is a plain final Kotlin class implementing ShiftReportFragmentView, and all of its public functions are final too. That includes initDateRangePicker, createShiftListAdapter, displayReportByShift, generateShiftReport, clearDataTables, displayReportsByDates and the per-section display functions. Two of those, displayTipsReportPerPayment and displayTipsReportPerUser, have empty bodies. They look like hooks meant for a variant to fill in, but nothing can override them yet. Other screens already work this way. ClosedReceiptsFragment is open with an open setUpDataTable, and ClosedElectronicReceiptsFragmentCro overrides initDateRangePicker and setUpDataTable. I want the shift report to follow the same pattern.

My plan is to mark the class open and mark each of those functions open while keeping them public. I considered making them protected, or pulling the sections out into a separate strategy object that a variant could swap in. Protected would narrow visibility on functions that other code may call from outside, and that still needs a look across the project before I would risk it. A strategy object would be a larger restructuring than this screen needs. Plain open members match what the sibling fragments already do.

The second part is the component API. In onViewCreated every table is configured through setEcrModel and setPriceFormatter, and DepositDataTable also gets setDateFormatter. In initDateRangePicker the picker gets setMaxDate and setOnDateRangeSet, and in createShiftListAdapter the shift list adapter gets setOnItemClicked. The sibling fragments are switching to property syntax at the same time: startDate, endDate, selectedItem, primaryAction, paymentMethodFilter, onDateRangeSet. That probably means those components now expose Kotlin properties, which Kotlin callers cannot reach through set-prefixed calls. So I will write ecrModel =, priceFormatter =, dateFormatter =, maxDate =, and assign lambdas to onDateRangeSet and onItemClicked. The lambdas should keep their current behaviour. The date-range callback still re-runs onReportTypeSelected for the selected type and falls back to ReportType.BY_SHIFT. The item click still sets selectedShift, calls setSelectedRow and calls displayReportByShift. I will check the function types of those two properties to make sure the lambda parameters still line up.

There are some edge cases around overriding. createShiftListAdapter declares default arguments for startDate, endDate and limit. An override must not redeclare them and will inherit the base defaults, so a subclass author should expect that. The presenter and stopGenerateTask fields stay private, so a subclass cannot touch them. If a variant needs them, that is a separate decision. Each section function except the two empty tips functions returns early when startDate or endDate is null, and an override should probably keep that guard. Also, once these functions are open, anything that calls them during setup will dispatch to a subclass override. I will look at how generateShiftReport and displayReportsByDates call the section functions, so I know which overrides actually take effect.

Nothing else in this file needs to change for the goal. The repeated findViewById calls for each table are redundant, but I will leave them alone to keep this edit focused. Other callers of the same components elsewhere in the project probably need the same switch to property syntax. Some of those are already being converted, and the rest still need a check.

For tests, I would first check that a subclass can override displayTipsReportPerUser and displayTipsReportPerPayment and that the override is actually invoked when the report is generated. Next, I would check that after the view is created, each data table holds the fragment's ecrModel and priceFormatter, and that the deposit table also has the dateFormatter. I would also pin down that the picker's maxDate equals the end of today. A test should confirm that firing onDateRangeSet with no selected type triggers the BY_SHIFT path. Finally, clicking a shift in the list should still update the selection and display that shift's report.